The favorite-news screen keeps its image loader in a field typed as `com.duowan.mobile.netroid.e.h`, a name that says nothing about what it is. The field should use Netroid's readable `ImageLoader` type, consistently with the other screens, so the code is clear and easier to maintain.

Right now `ShowMyFavoriteNewsActivity` imports `com.duowan.mobile.netroid.e.h` and declares `private h netroid`. It is unclear what `h` means. Elsewhere a field of the same type carries a comment calling it an image loader, and a `FragmentSchoolLife` comment says the instance comes from the application and is passed to the adapter. So this is Netroid's `ImageLoader`, and I want the declaration to say so. I change the import to `com.duowan.mobile.netroid.toolbox.ImageLoader` and type the field as `ImageLoader`. The field name `netroid` and everything else in the class stay as they are.

This can't be done in one file. The value that fills `netroid` probably comes from a getter on `YHZXApplication`, and it is probably handed to `NewsListAdapter`. Both of those must expose or accept the same `ImageLoader` type, or the assignment and the call will stop compiling. For the same reason I update every other screen that holds this object in the same pass, including `MyMicroVideoActivity`, `FragmentVideo`, the school fragments and `TeacherContactActivity`, rather than leaving a mix of the two types. Fully qualified declarations get the new qualified name, and files that import `h` get the new import.

The change is only about the type, so the check is that the project builds and that the favorite-news list still loads its thumbnails through the shared loader.